Three faults affect how mobile master records are saved and loaded. When a master is read back, its PS3 value is never filled in, while PS2 is read twice. During a sync, existing masters are deleted before the incoming rows have been prepared, so a failure while preparing them can leave the masters gone with nothing put back. The bulk insert also leaves its compiled statement open on every run. All three should be fixed so that data reads back intact and a failed sync cannot lose records.

In the read path, the cursor mapping assigns master.PS2 from the "PS2" column twice and never assigns PS3. Loaded objects therefore always carry an empty PS3, even when the column holds data. This is a copy-paste slip. The fix is to read "PS3" into PS3, assuming the column name matches the field name the way PS1 and PS2 do.

In the save path, deleteMaster runs first, then convertToSQLiteDateTimeFast, then insertMasterFast. The comment says the delete and the insert each run in their own transaction. The delete is therefore committed before the conversion even starts, and an exception during conversion leaves the device's masters deleted with no replacement. Wrapping everything in one transaction would be the fuller fix, but the helpers each open and close their own database. Simply running the conversion before the delete removes the failure window that comes from conversion, without restructuring the helpers. A failure inside insertMasterFast can still lose rows after the delete, and that needs a separate look.

In insertMasterFast, the SQLiteStatement is local to the try block and is never closed. I'll declare it alongside db and close it in the finally block before endTransaction and close, guarding against null in case compileStatement never ran.

Tests should check that a row saved with distinct PS1, PS2 and PS3 values reads back with all three. They should also check that a batch whose date conversion throws leaves the existing masters untouched.